The consent lookup still returns its own result type, while the ad-handling code in the activity now expects the shared consent status type and switches on its status code. The two sides no longer fit, so consent results cannot reach the banner and consent-form logic. The lookup should produce that shared type with the same meaning as today: the mapped consent status inside the EEA-or-unknown region, 0 outside it or while debugging, and -3 with the error text when the update fails.

Today the retriever switches to Dispatchers.IO, calls requestConsentInfoUpdate for a single publisher id, and suspends until one listener callback resumes it exactly once. When isRequestLocationInEeaOrUnknown is true and debugging is off, it wraps ConsentStatusMapper.map(consentStatus) in a ConsentResult. Otherwise it reports status 0. onFailedToUpdateConsentInfo resumes with status -3 and puts the error description in statusMessage. The activity now reads `code` off the result it receives. In its own words, codes 0 and 1 show or schedule the banner and any other code loads the consent form. So the retriever has to hand back the shared type and stop using ConsentResult.

I could keep ConsentResult and convert it at the call site. That would leave two types that mean the same thing, and the rest of the refactor is already moving toward one. Instead I return ConsentStatus2 directly and build it positionally: the code, an optional message, and a third field that I set to -2 on every path. Its purpose is unclear to me, so I keep it uniform rather than guess per branch. For the code on the EEA path I use ConsentStatusKt.toPersonalizedFlag. I still need to confirm that it yields the same numbers ConsentStatusMapper.map did for PERSONALIZED, NON_PERSONALIZED and UNKNOWN. If it does not, the activity's 0/1 check would start choosing between banner and form differently. The three branches of the `when` do identical work. I leave that structure alone so this change stays about the type.

A test should drive the listener through each path with a fake ConsentInformation. The checks are: in region and not debugging, the code comes from each ConsentStatus value; outside the region, and in debug mode, the code is 0 with no message; on failure the code is -3 and the message is the error text. The third field should read -2 on every path. Other callers of the retriever probably need a look for uses of the old type.